The chat client is still wired to names that the rest of the app no longer uses, so it does not line up with the renamed pieces. It sends the wrong token header, refers to an old error-handler owner and reads responses through a JSON wrapper type that is going away. Its chat endpoint is also fixed in code and cannot be pointed at another server without a rebuild. It should send the socket token and accept a configured chat URL, keeping the current address as the default.

Right now ChatClient's request interceptor reads AppPrefs.getToken() on every call, adds fixed Client-Version, Client-Type and Client-Flavour headers, and then adds User-Id. The adapter takes its error handler from BackendClient.RequestErrorHandler. isStatusPass reads the response with apiResponse.getAsJson() into an ApiJson. The sibling ChatApiClient is moving to AppPrefs.getSocketioToken() for its token header. EditCollegeInfoActivity is moving from getBody() and getProperty() to getAsJsonObject() and get() on Gson's JsonObject, and it calls the API through FenrozaApiClient. ChatClient has to follow the same names or it drifts out of step. So I switch the token header to getSocketioToken(). I point the error handler at FenrozaApiClient.RequestErrorHandler. I make isStatusPass work on a Gson JsonObject from getAsJsonObject(), which needs the com.google.gson.JsonObject import. The has("status"), get("status").getAsString() and "PASS" comparison read the same on JsonObject, so the check itself does not change.

For the endpoint I use a System property with the old URL as the fallback. The other clients and MainActivity's FIREBASE_URL read their addresses the same way, so nothing new is needed to configure it. chatUrl is a static initialiser and builds the adapter, so the property has to be set before the class loads. A later change has no effect, unlike the token, which is read per request. A test should check three things. The token header carries the socket token, and the default URL applies when the property is absent. isStatusPass returns true only for status "PASS", and it handles a null response and a missing status field without throwing.